The wrong-topic preview fragment for teachers uses vague local names. The loop that draws form labels calls each form `detailBean`. The network callback calls the image-detail response `obj`. Both names make the drawing and loading code harder to follow than it needs to be. I want them renamed to say what they hold, with no change in behaviour. The neighbouring picture fragment is getting the same treatment, so naming stays consistent across the OCR correction screens.

Right now the form-drawing loop takes each element of `formsList` into a local called `detailBean`. It null-checks it, reads `coordinate`, and calls `AnswerDrawer.drawLabel` only when `qTest` is not empty. In the image-detail callback, the casted `TeacherImageDetailResponseData` is called `obj`. From it the code reads `imageDetail`, `pageOrder` and `pageNumber` before calling `loadImageFromUrl`. The names tell a reader nothing. "detailBean" suggests the whole image detail rather than a single form, and "obj" hides that this is the server response. I am renaming them to `form` and `response`. I am keeping the scope tight: only local variables change, so no field, signature or other file depends on them.

Behaviour has to stay identical. The null check on each form, the `isStringEmpty(qTest)` guard and every argument passed to `drawLabel` stay as they are. The existing comment about `pageOrder` and `pageNumber` also stays. Those two values are set only on this response path and otherwise keep earlier values starting at 0. That is a real quirk, but fixing it is out of scope for a rename. In the other fragment, `mFormsBeen` becomes `detailForms` in the same spirit. No new tests are needed beyond confirming it compiles and that existing preview rendering still draws labels and loads the image the same way.